ResultDataSubscriber now takes a type parameter, and the recharge screen no longer compiles because it still extends the raw, non-generic form in its payment-order and user-info callbacks. The screen needs to build again while its existing Any?-based handling of the response stays as it is.

The recharge screen creates two anonymous ResultDataSubscriber objects. One handles the payment-order response, choosing among the Alipay, WeChat and cloud-pay branches from the data. The other reloads user info after returning from WeChat and casts data to UserInfo?. Both override onSuccess(msg: String?, data: Any?). Since the base class became generic, a bare supertype reference no longer compiles. The other subscriber sites in MyCardFragment, WalletActivity, RecordActivity, ScoreDataSubscriber, BankListSubscriber and MyBusinessCouponSubscriber fail in the same way and get the same fix.

I could parameterise each call site with its real payload type, such as UserInfo?, and drop the cast. That changes the override signatures and the null and cast handling in each branch, including the cloudPay empty-tn path. Passing Any? keeps every body identical, so behaviour cannot shift. Typing each site properly can come later. A useful check is that the project compiles and that the recharge flow and the post-WeChat refresh still run as before.